A store owner opening a pending order ("待确认") cannot cancel it the way they cancel an in-progress order. The "取消订单" action sits in the wrong button slot, so the cancel flow does not work. Owners need to cancel pending orders, and a test should show the order ends up deleted.

In StoreOrderInfoActivity, when type is 1 and status is 1 ("待确认"), the bean gets an empty cancel string and the sure string is set to "取消订单". So the cancel label appears on the confirm button. Presumably that button runs the confirm path and not the cancel dialog. The in-progress branch (status 2) already puts "取消订单" in setCancelString. I'll change the pending branch to match: cancel string "取消订单", sure string empty. That way the existing cancel handler is used rather than a second one being wired to the sure button. I still need to check that an empty sure string hides the button, and that the cancel handler is fine with a status-1 order.

In StoreOwnerTest, the pending-order case currently only opens the detail screen and checks the address and name. I'll extend it: tap "取消订单", confirm "确定" in the dialog, then wait until the backend has exactly one order row whose orderGoodsVos contains the name and whose isDel is "1". That checks the deletion actually reaches the backend, not just the UI.